The label, text-style and skin classes live in the `war` package, but screens outside battle use them too. Two names cover the same thing: some screens use `GameLabel`/`LabelStyle` and others `StyledLabel`/`TextStyle`. These shared UI helpers should live in a general UI package under one consistent set of names, so every screen, this training-progress widget included, uses the same styled label and text style.

Right now TrainingProgressWidget imports `GameLabel`, `LabelStyle`, `TextEffect` and `UiSkin` from the `war` package. It builds the time label from a `LabelStyle` made of the "BD_Hero_Combined" font at size 10, the skin's "white" colour and `TextEffect.SHADOW`. Other widgets already use `StyledLabel` and `TextStyle` for the same job. Having two names for one concept, both filed under `war`, makes the shared text helpers hard to find and easy to mix up. I'm consolidating them into the `ui` package as `StyledLabel`, `TextStyle`, `TextEffect` and `UiSkin`.

For this widget the change is only the imports and the two type names. Font, size, colour, effect and layout stay exactly as they are. I'm doing one clean move with every caller updated, rather than leaving aliases or deprecated subclasses in `war`, because a second name is the problem I'm trying to remove. The other callers of the old names still need checking: ShareReplayDialog, TermsDialog, ChoiceDialog, ToggleButton and others. So do the constructor overloads, since some callers pass a font name and size while others pass a font object. ShareReplayDialog also assigns a `background` field on the style, so that field has to carry over. A compile of the whole project is the real test. A quick visual check that the timer text still renders white with a shadow would confirm that nothing changed in behaviour.